Concurrent first calls to `CuraIntMedication.getClientParamMap()` are not reliable. Its lazy setup is unsynchronized, so a thread can get the map while another is still filling it and miss search parameters. Every caller should get the complete map, built once, as the other FHIR wrappers will.

Today `getClientParamMap` checks `clientParamMap == null` and calls `initClientParamMap` with no locking. The comment says concurrent builds are harmless because both maps hold the same entries. That misses the real risk. `initClientParamMap` puts entries into `clientParamMap` one at a time. If the field is assigned before the puts finish (probably the case), a second thread sees a non-null, half-filled map. It can also read a hash map while another thread writes to it, with no happens-before edge. A static initializer would avoid the lock, but the existing comment says the build must run after the client param constants further down are set. So I keep the lazy build and make the method `static synchronized`. Double-checked locking with a volatile field would also work, but a plain synchronized method is simpler, and the same pattern is going into the sibling wrappers.

The comment must be rewritten to say the map is built once and seen only when filled. I still need to check whether anything else in the class writes `clientParamMap` or calls `initClientParamMap` without the lock. A test should start many threads at once on a fresh class, have each call `getClientParamMap`, and assert that every thread sees every expected key, such as `Product.SP_FORM_TEXT`.